Product screens cannot show a product properly. Loading a product today only confirms that it exists in the Storefront and stores a bare record holding nothing but its id. There is no title, price, images, videos, options or variants to show. The product screens need the full product: its media gallery (images that open for zooming, videos that play full screen), its options and its variants, each variant with its own image. A failed lookup should still report failure so that the screen can offer a retry.

Right now fetchProduct asks the Storefront for `node(id:…)` with an inline fragment that selects only the Product id. If an id comes back, it builds an empty ProductModel with just that id and copies it into Realm. The callback reports whether the id was present. That is enough to learn that a product exists, but nothing downstream can render it. The base product activity will read the stored product out of Realm after the callback and bind a media pager. The photo viewer will look up media by product id and position. Both need the stored record to be complete.

I'll switch the query to the `product(id:…)` root field. Its selection reuses ProductAppender through a ProductBuilder, so the product fields stay in one place. It also appends options with names and values, plus media (first 50 nodes) with typename, content type, preview image, MediaImage id and url, Video sources and ExternalVideo embedUrl. Parsing and storing move into ProductListParser.parseDetail rather than staying inline here. The parser already knows the Response shapes, and it has to link variant images to media by image id. So this file drops its Realm and ProductModel imports. I still need to check that parseDetail actually persists what it builds, because the activity reads the product back from Realm right after the callback. I also need to check that ProductAppender supplies the featuredImage, priceRange and variants fields that parseDetail reads.

Success now means only that a non-null `product` came back, and an unknown id yields null. Tests should pin down three things. A missing product reports false and stores nothing. A product with mixed media stores each media item's url from the right source. A variant's image resolves through the MediaImage id.